The adapter misbehaves in several places. When a range of items is replaced by a longer list that runs past the old end, RecyclerView is told that items changed at positions that did not exist before. With StaggeredGridLayoutManager, the first and last visible positions are read from one span, not from all spans, so they can be wrong. The view-level visibility lookups fail when the layout manager was not yet known at attach time. The scroll listener stays on a RecyclerView after the adapter is detached. All of these should report correct positions and clean up properly.

The replace path clears `items.subList(position, endPosition)` and inserts `newItems` at `position`. `endPosition` is capped at `items.size()`. When the new list runs past the old end, fewer items are removed than are added, and the list grows. The code then calls `notifyItemRangeChanged(position, newItems.size())`. That announces changes at positions that did not exist a moment ago. RecyclerView's bookkeeping then disagrees with `getItemCount()`, which probably shows up as inconsistency errors or missing rows.

The correct signal has two parts. The first `endPosition - position` items were really replaced, so they get a range-changed notification. The remainder, `newItems.size()` minus that count, is new and gets a range-inserted notification starting at `endPosition`. When the new list fits inside the old one, the replaced count equals `newItems.size()` and the inserted count is zero. RecyclerView probably treats a zero-length insert as a no-op, but I want a test to confirm that nothing odd happens there. I considered one full `notifyDataSetChanged`, but that would throw away animations and stable positions for a case that can be described exactly.

For `StaggeredGridLayoutManager`, `findFirstVisibleItemPositions` returns one entry per span. The first-visible lookup currently reads only index 0, which is not necessarily the smallest. The last-visible lookup walks from the last span backward and returns the first non-negative entry, which is not necessarily the largest either. Spans fill unevenly, so both answers can be off. What I want is the minimum non-negative entry for the first position and the maximum entry for the last position. A span with nothing visible reports -1, so the minimum has to skip negatives; I seed it with index 0 and replace it only with non-negative values. The maximum ignores -1 naturally. In both cases, if every span reports -1, the result is -1. The last-visible branch should also assign to `lastVisibleItemPosition` and fall through to the shared return, not return early, so it matches the first-visible branch.

`findFirstVisibleViewPosition` and `findLastVisibleViewPosition` check `layoutManager instanceof LinearLayoutManager` directly. The field is cached at attach time and can be null if the RecyclerView had no layout manager yet. The comment in `onAttachedToRecyclerView` already says `ensureLayoutManager` fills it on first use. These two methods skip that call, so they quietly return 0 even after a layout manager has been set. Calling `ensureLayoutManager()` at the top of each fixes this without changing the attach logic. I should check that `getFirstVisiblePosition` and `getLastVisiblePosition`, which these methods use, still behave the same once the field is filled.

The scroll listener is added in `onAttachedToRecyclerView`, and only `release()` removes it. If the adapter is swapped out or moved to another RecyclerView without `release()`, the old view keeps calling into this adapter. Re-attaching to the same view would also add the listener a second time. Overriding `onDetachedFromRecyclerView` to remove `scrollListener` before calling super keeps adds and removes paired. Removing a listener that was never added should be harmless, but I want to check that `release()` and detach together do not cause trouble, and update the attach comment to mention both.

Tests should cover these cases. Replacing a range that grows the list should produce the right split between changed and inserted ranges, and a replacement that fits should produce only a change. A staggered grid with uneven spans, including spans that report -1, should give the true minimum and maximum, and -1 when every span is empty. The view-level lookups should work when the layout manager is set after attach. After detach, the listener should no longer receive scroll callbacks.